On the enter-name onboarding screen, the name fields are reloaded from stored onboarding data every time the screen enters composition. Typed edits can therefore be wiped, for example after a configuration change or when the screen is recreated. Edits in progress should survive such recreation. Returning to the screen after continuing should still show freshly stored data, since the data check may have changed it.

Right now EnterNameScreen calls enterNameViewModel.updateOnboardingData() inside a LaunchedEffect keyed on Unit. That effect runs on every entry into composition, not only the first one. When the screen is recreated, the load runs again and probably overwrites whatever the user has typed with the stored values. I want the load to happen once per screen instance. A flag held with rememberSaveable fits, because it survives recreation where plain remember would not. Moving the guard into the view model is another option, but it would tie the decision to the view model's lifetime rather than to the saved UI state. The effect checks the flag, loads, then sets it.

There is one edge case. After persistData() succeeds and we navigate to SetUpEmailPasswordScreenDestination, the user can later come back, and the data check may have changed the stored data in between. So I reset the flag to false right before navigating, which makes the return trip load again. DataCheckNameEditScreen has the same Unit-keyed effect and gets the same guard, without the reset. A test should check two things: recreating the screen keeps typed text, and coming back after navigating forward shows the reloaded data.